The scope provider's methods all name their list iterators `einit`, or `einit2` for a second one. That name says nothing about what is being iterated, and it is the same whether the loop walks stream events, domain funclets, proc input properties, computed values, output properties or Require lets. Reading or reviewing these methods means tracing each iterator back to its source to learn what it holds. The iterator variables should have names that say what they range over. Scope resolution must behave exactly as it does now.

Each scope method in this provider builds an `allList` by taking an iterator over some model list and walking it with `hasNext` and `next`. Some loops add every element. Others filter, for example by dropping events that are archived or replaced, funclets with no return type, or values whose type is not a single non-starred Boolean. Every one of these iterators is called `einit`, and where a method walks two lists the second is `einit2`. The lists behind them vary: `getEventList()` on stream modules reached three different ways, `getFuncletList()` on a domain, `getPropertyList()` and `getComputedList()` on a proc input, `getPropertyList()` on a proc output, and `getLetList()` on a Require.

The name is unclear in origin and carries no meaning. Because it is reused in every method, nothing on the loop line tells you what the loop yields. You have to look back up at the iterator's initializer. The numbered `einit2` makes this worse in the two methods that combine inputs with computeds, because the pairing looks arbitrary.

I'm going to name each iterator after the collection it walks: `events`, `funclets`, `inputs`, `computeds`, `outputs` and `lets`. That follows the element types already in the generic parameters, so it reads naturally next to `Event event = events.next()`.

I considered rewriting the loops as enhanced for-loops over the lists. That would drop the iterator variable entirely and make the code more idiomatic. I'm keeping the change to a pure rename instead. It is trivially behavior-preserving, it matches the explicit-iterator style used throughout the file, and it keeps the review focused. Switching loop forms could come later as its own step.

Each iterator is a local declared inside its own method, and the two-iterator methods now get two distinct names rather than a suffix. That means no name can collide or shadow across methods. The element variables `event` and `value` and the filtering conditions stay as they are, and so do the comments explaining why archived, replaced or non-Boolean entries are excluded.

Nothing outside this file references these locals, so no other code needs to change. Existing scoping tests should pass untouched. If coverage is thin, useful ones would pin down that:
- archived or replaced events are not offered for stream, group and aggregate references;
- funclets without a return type are skipped;
- only single, non-starred Boolean inputs, computeds, outputs and lets appear in the Boolean scopes;
- presence checks see all inputs and computeds.

Those tests would protect the behavior during this rename and any later loop rewrite.